The tests that need the phone to have a known position each set it up by hand. They grant the location permission and plant a last-known GPS fix through Robolectric shadows, and this block is copied verbatim into MainHomeTest's nearby test and into the MainStart start command. The wanted outcome is one shared way to say "the phone was last located here", so the setup stays consistent and the tests read as intent.

Today `nearbyListsTheSpotsNearestTheDeviceFirst` builds a `Location` for 28.20, 112.98 itself. It then grants `ACCESS_FINE_LOCATION` on the shadow application and sets that location as the GPS provider's last known location on the shadow `LocationManager`. `MainStart.start` repeats the same six lines with the same coordinates. The duplication means any change to how a position is faked, such as another provider or permission, would have to be made in every copy. It also pulls `Manifest`, `Context`, `Location` and `LocationManager` imports into tests that only care about a city.

The helper belongs in `Screens`, next to `login`, await and click, which already hold this kind of shared test setup. It will be a `locate(latitude, longitude)` that grants the permission and sets the last known GPS fix exactly as the copies do now, so behaviour is unchanged. Both tests then call it with 28.20, 112.98 and drop their now-unused imports. MainStart also loses `RuntimeEnvironment` and the static `shadowOf` import. I'll keep the short comments naming 长沙 so the coordinates stay readable. The existing assertion that nearby spots are ordered nearest first should still pass unchanged, and that is the check that the helper reproduces the old setup.